The content-binding listener reads camelCase properties like bannerHeading and buttonText from Content, and these no longer match the model's snake_case fields. Banner heading, description, save text and the optional button text need to bind from the model's real field names so the category banner cards still show their text.

The four companion helpers each make one AbextView visible and set its text from a Content property. The first three do this unconditionally. bindOptionalLine only acts when the button text is non-empty, and otherwise leaves the fourth view's visibility alone. They currently reference bannerHeading, bannerDescription, saveText and buttonText. The category Content model, which the new single-category product list also uses, exposes banner_heading, banner_description, save_text and button_text, so these references need to follow it. I'm keeping the model's names as they are and changing this listener. Adding camelCase aliases on Content would only duplicate fields. The null-or-empty check on the button text and the leave-visibility-unchanged behaviour stay exactly as they are. The explanatory comment still says buttonText and should probably be updated too.

Other callers of the old camelCase names still need a search across the project. A test should bind a Content with each field set and confirm all four views show the matching text. It should also confirm that an empty or null button_text leaves the fourth view's visibility untouched.